When a user picks a "live" wallpaper (a downloaded .mp4) in the static/live wallpaper screen and applies it, the wallpaper service only ever paints the background and clock frames on a canvas. The video never plays, so a live wallpaper looks like a still or black background. The applied .mp4 should play on the home screen, looping and filling the screen. It should pause while the wallpaper is hidden, resume when it is visible again, and free its resources when the surface or engine goes away. Picture, colour and clock wallpapers must keep working as they do today.

Today the engine only knows how to draw. onVisibilityChanged posts drawRunnable, which runs a ClockTask of kind 0. That task locks the surface holder's canvas and paints the background and the clock, then repeats every second while visible. Nothing reads which kind of wallpaper was applied. The settings holder carries no path or type for it, so an .mp4 chosen by the user has no way to reach the engine. To fix this, ClockSettings needs a wallpaperPath and a wallpaperType. The fragment that applies the wallpaper should set them, and that side still needs a look to confirm where it stores them.

The natural place to start playback is onSurfaceCreated, because that is when a Surface exists to hand to a MediaPlayer. There I check that the type is "live" and that the path ends in ".mp4", compared case-insensitively with Locale.ROOT. Then I set the surface and the data source, turn on looping, use scale-to-fit-with-cropping so the video fills the screen, prepare it synchronously and start it. If any step throws, I release the player and keep videoPlayer null, so the engine falls back to the normal canvas drawing. I could draw video frames through the canvas path, but that would mean decoding by hand. Letting MediaPlayer own the surface is far simpler. It does mean the two must not compete: a surface attached to a media producer cannot also be locked for canvas drawing. So ClockTask has to return early whenever engine.videoPlayer is set.

For the lifecycle, onVisibilityChanged resumes the player when visible and pauses it when hidden. drawRunnable is still posted when visible, because the ClockTask early return makes it harmless. onSurfaceDestroyed and onDestroy both call a helper that stops the player if it is playing, releases it and clears the field. Clearing the field matters: both callbacks can fire, and a second release on a dead player must be avoided. There is one edge case. If the surface is recreated, onSurfaceCreated builds a new player, since the old one was released when the surface was destroyed.

A Robolectric test should register media info for a sample .mp4 path with ShadowMediaPlayer. It then sets the type to "live", builds the service and engine, and calls onSurfaceCreated with the engine's surface holder. It asserts that the player is playing, that it is not playing after visibility goes false, and that videoPlayer is null after onDestroy. The test must reset wallpaperType afterwards, because ClockSettings is static and the value would leak into other tests.